The helicopter entity class has become noisy and harder to read. Every synced data key repeats the same two-line registration boilerplate. Banner comments split the class into sections that no longer help. There is a builder-mode getter that nothing needs any more. The combat target lookup accepts any level even though it only ever runs on the server. I want the class tidied so it reads cleanly and says what it means. Behaviour must not change: synced state such as tail number, tilt and the mode flags has to work exactly as it does now.

Right now the entity declares seven synced data keys: tail number, tilt pitch, tilt roll, auto hover, companion, combat and find me. Each one is a full call to SynchedEntityData.defineId that passes ThxEntityHelicopter.class and a serializer, wrapped over two lines. The class name is the same in all seven, and only the serializer differs. That repetition makes the block twice as long as it needs to be, and it invites copy-paste mistakes if someone later adds a key and passes the wrong class.

I'll add a small private static generic helper that takes an EntityDataSerializer<T> and returns the EntityDataAccessor<T>, passing the helicopter class itself. Each field then fits on one line and keeps its existing type parameter. I prefer this over a shared builder or an enum of keys because those would change how defineSynchedData and the getters reference the accessors. The helper changes only the declaration site. It needs the EntityDataSerializer import. The one edge case I care about is ordering. Accessor ids are handed out in the order defineId runs, so I keep the seven fields in the same sequence. A static method is callable from static field initialisers no matter where it sits in the class body, so putting it after the constructor is fine.

The "// ===== ... =====" banners for Identity, Riding, Inventory, Ticking, Weapons, Sync, Damage, Fleet combat, Companion and Find me are just visual clutter. The method names and the Javadoc-style comments already say what each group does, so I'll drop the banners along with the blank lines that framed them.

isBuilderModeActive returns serverKnownBuilderMode. I'm removing it because it no longer has a purpose in this class. Before deleting it I need to search the project for callers, for example in the renderer, a HUD overlay or a command. Any caller has to be updated in the same change, or the build breaks. The field itself stays, since other logic in the class probably still uses it.

findLivingTarget currently takes a Level but only makes sense on the server. It resolves combatTargetUUID to an entity, and if the target is gone or dead it calls endCombat. I'll narrow the parameter to ServerLevel so the signature states that contract and a client level can't be passed by accident. The callers in the fleet combat tick probably already hold a ServerLevel after an isClientSide check, but I need to confirm each call site compiles with the narrower type rather than assume it. If any caller only has a Level, it needs an explicit server-side guard, not a blind cast.

Since this is a pure refactor, the main guard is that the project still compiles and the entity behaves the same in play. Worth pinning down: a freshly spawned helicopter gets a tail number that syncs to the client, tilt pitch and roll still drive the renderer, and the auto hover, companion, combat and find me flags still toggle and reach the client. A save and reload should keep the tail number and inventory. Fleet combat should still drop its target and end combat when the target dies or leaves the level.